The create-appointment screen's Hilt base class declares the wrong Hilt contract. As a result, the fragment, now typed with its view model and view binding, does not wire up cleanly for injection. The base should offer its generated component directly, so the fragment and its injected fields work on attach.

HiltCreateAppointmentFragment holds a lazily built FragmentComponentManager in componentManager, guarded by componentLock, along with a FragmentContextWrapper. It currently declares GeneratedComponentManagerHolder, which promises a componentManager() accessor. What the surrounding Hilt wiring probably wants from this class is generatedComponent(), the contract of GeneratedComponentManager. I could keep the holder interface and add an adapter, but that layers one indirection on another. Declaring GeneratedComponentManager is the smaller, clearer contract for a class that already owns the manager.

The class body still needs a look. It must provide generatedComponent() by delegating to the lazily created manager under the same lock. Any override that only satisfies the holder contract may become dead or clash. CreateAppointmentFragment now passes CreateAppointmentViewModel and FragmentCreateAppointmentBinding as type arguments, so the generic bounds must keep accepting those. A test should attach the fragment, check that eventLogger is injected, and check that injection runs only once across repeated attaches.